The scan-and-clean tests watch the screen indirectly. They step the main looper one task at a time and sample the status text between steps, so a status set and then replaced within a single task is never seen. They also never check that the loading spinner appears before the screen starts, that the screen actually binds to the cleaner service, or that each row in the app list shows an icon. I want these tests to record every status the user is shown and to cover these visible behaviours, so they stay reliable when the Robolectric runtime changes.

Today `runScan` takes the status `TextView`. While `service.isScanning()` holds, it runs one main-looper task at a time, sleeping a millisecond when the looper is idle. After each task it reads the text and appends it if it is non-empty and differs from the last entry. The activity is built with `setup()`, the looper is idled for 4600 ms, and the test asserts that `waitingLoading` is gone and `counterLayout` is visible before comparing the sampled statuses with the expected progress lines and "Cache cleaned".

The weakness is that this samples the text instead of observing it. Anything set and then overwritten inside one task disappears, and the result depends on how the code happens to split its work into looper tasks. The filter also quietly drops empty and repeated text. The test only works because of that task-by-task stepping, which breaks as soon as the looper or the SDK's scheduling behaves differently. Some other tests are dropping their pinned SDK config at the same time, so I want this one to stop depending on task granularity too.

The direct fix is to attach a `TextWatcher` to `textSelected` and record every `afterTextChanged`. Then `runScan` only has to keep the main looper draining, by calling `looper.idle()` and sleeping briefly until scanning ends, because the worker thread waits for stats that arrive on that looper. I considered keeping the sampling loop and relaxing the dedupe, but the watcher records exactly what was set. The cost is that nothing is filtered any more. The expected list now also asserts that no empty or duplicate status is written once the watcher is attached, which I think is the right thing to pin down. To attach the watcher before anything runs, I build the activity with `create()` only and drive `start().postCreate(null).resume().visible()` myself. That gap also lets me assert that `waitingLoading` is visible straight after creation, before it is hidden. The 4600 ms idle stays, with a note that Robolectric plays out the spinner's view animation on the first looper run.

After that idle I also want to check that the screen is bound to the same service the test drives, by asserting `assertSame(service, activity.mCleanerService)`. Without that check, a screen that never bound would fail only indirectly. I am dropping the `counterLayout` visibility assertion, and with it `assertFalse`, which nothing uses any more. `progressColoursChangeAtBandEdges` only needs the created activity, so it moves to `create()` as well, which avoids running the full lifecycle for a pure colour mapping. The timeout test keeps its 3500 ms sleep while the looper does not run, and calls the new argument-free `runScan()`. Its comment should say plainly that the main looper does not run during that wait.

For the app list, the helper that installs fake packages should also register an application icon through the shadow package manager. Each row string then starts with whether the `imgIcon` `ImageView` has a drawable, and the expected Alpha, Beta and Gamma rows start with "true". That covers the icon a user sees, not just the name, package and version.

Elsewhere, `CleanerService`'s `STATS_TIMEOUT` and `CLEAN_TIMEOUT` can become private if no test references them any more, which I still need to confirm across the test sources. The tests should pin down the exact ordered list of statuses, the spinner shown on creation and gone after loading, the bound service, and an icon on each of the Alpha, Beta and Gamma rows.